Behaviour log lines written after a fresh sign-up keep the common fields cached before sign-in, so the uuid in them is stale or empty rather than the new user's. Every line a user's actions produce should carry that user's uuid, because analytics that attribute behaviour to people depend on it.

BehaviourTracker builds its common fields once into baseBehaviour and reuses them for every event until reset() clears them. Nothing clears them when a session is established: CacheResultSaver copies the token, VIP flag and calorie advice into the session, but the tracker keeps the fields it built earlier. Lines logged after sign-up therefore probably carry the uuid from before sign-in. Rebuilding the fields on every event would also fix this, but it throws away the caching the tracker deliberately does. The smaller fix is to call BehaviourTracker.getInstance().reset() right after the session fields are saved, so each sign-in starts fresh. I'll also update the tracker's comment to say that sign-in resets it.

In BackgroundTest, vipHome already signs up and then signs in as VIP. I'll keep the home activity returned by signUp and note how many lines the behaviour log has. Then I'll click mine_tab and wait for a new line. The test should pin down that this first new line's "uuid" equals AppManager.getInstance().getUid().